The test for ExpandedPlayerAdapter's second page is more verbose than it needs to be. A private layout helper measures and lays out the pager at fixed pixel sizes. Two separate view variables hold the top and description pages. The children are checked by count and then one index at a time. I want it trimmed to the same compact style as the other adapter and model tests. It should still prove that the description page appears only after it is attached, and that the host callbacks fire in order.

Today the test builds two standalone views, top and description. It calls a layOut extension on the pager that measures at exactly 300 by 400 and lays out at 0,0,300,400. It then asserts childCount and uses assertSame on a single index. None of the fixed sizes matter to what is being tested. The test only cares which pages the pager has added as children. I plan to keep both pages in one list. A small lambda will call pager.measure(0, 0) and collect every child in order. Measuring should be enough to make ViewPager populate, probably without a full layout pass. The assertions then compare the whole child list against pages.take(1) and then against pages. That also checks ordering and that no stray children exist, which the old count-plus-one-index check only partly covered.

This lets me drop the MeasureSpec and assertSame imports and the layOut helper. The calls list assertions stay as they are: "top" after the adapter is set, and "top", "description" after attachDescriptionView plus notifyDataSetChanged. One thing to watch is the comparison itself. assertEquals on lists uses View equality, which is identity by default, so it matches the old assertSame intent. I should confirm the test still passes under Robolectric with the unspecified measure spec.